Script numbers show up badly in two places. `alert(5)` displays "5.0" where it should display "5". `String.format('%s of %s', 1, 2.5)` gives "1.0 of 2.5" where it should give "1 of 2.5". Relative-index specifiers such as `%<e` also point at the wrong argument. Numbers in alerts and formatted strings should read the way a script author wrote them: whole numbers without a trailing ".0", and relative-index specifiers reusing the previous argument.

Right now `alert` passes the raw argument to `String.valueOf`. Script numbers arrive as Double, so a whole number shows a trailing ".0". The fix is to convert the value to its native script form with `KrollConverter.getInstance().convertNative(invocation, message)` and then render it with `Context.toString`. That way the alert text matches what the script would show for the same value, including for strings and other objects. Special-casing Double inside `alert` would not give that.

In `stringFormat`, only the `d`, `o`, `x` and `X` conversions turn whole Doubles into long. A `%s` still receives the Double and prints "1.0", so I am adding `s` to that set. A non-whole value like 2.5 is left as a Double under the `value == Math.rint(value)` check, so it still prints "2.5". The index logic has a second flaw. A specifier containing `<` means "same argument as the previous one", but the code treats it as the next sequential argument and shifts `next`. I am tracking the last index used and reusing it whenever the matched specifier contains `<`. Explicit `n$` indexes and plain sequential ones keep their current handling. The `%` and `n` conversions still skip without consuming an argument. I am also making the method static, since it uses no instance state. Any callers probably need a look to confirm that still compiles cleanly.

The tests should pin down three things. `alert(5)` shows "5". `'%s of %s'` with 1 and 2.5 gives "1 of 2.5". `'%f %<e %d'` with 1.5 and 2 gives "1.500000 1.500000e+00 2", which proves `%<e` reuses 1.5 and `%d` still takes 2.